The intent extra keys for push action URLs, along with the common request-parameter helpers, are spread across several utility classes such as ApiParams, RSConfig and DataManager. The FCM service should take its keys from the same consolidated constants class the rest of the app uses, so that sender and receiver cannot drift apart.

Right now RSFirebaseMessagingService builds the notification's pending intent. It gives the intent a unique action from System.currentTimeMillis() and attaches the URL and the "FCM_PUSH" source, using ApiParams.actionUrlKey and ApiParams.actionUrlSourceKey. PushDummyActivity reads those same extras back, then either relays them in the "HOME_SCREEN_BROAD_CAST" broadcast or passes them to MainActivity. Other screens pull request params and IDs from ApiParams, RSConfig, DataManager or ParamUtils. The project is moving all of these into AppConstants, so this service has to reference AppConstants as well. If it does not, the service either stops compiling once ApiParams goes away, or it writes keys that PushDummyActivity no longer reads.

This is a straight rename. I swap the import and the two putExtra key references, and leave the unique action, the "FCM_PUSH" value and the image/big-text/plain precedence as they are. The key string values in AppConstants probably need to match what ApiParams held, and that is worth checking. A test should send a push payload with an action URL and confirm that PushDummyActivity receives the same actionUrl and the "FCM_PUSH" source.